When the hub screen is recreated while the "Follow us" bottom sheet is open, as on a rotation, the sheet should come back and still work. Tapping Twitter (and the other links) in the restored sheet should open the link as before. It must not break.

FollowUsBottomSheetDialog takes the BottomNavigationActivity as a constructor argument, and MenuFragment2 builds it with bottomNavigationActivity!!. A DialogFragment that the system restores after the hub is recreated is built again by the framework through its no-argument constructor. So a constructor that needs the activity probably cannot be used for restoration, and the sheet cannot come back. Saving the activity in arguments is not an option. I will give the class a no-argument constructor and turn bottomNavigationActivity into a getter that returns the host activity cast to BottomNavigationActivity. That way a restored instance finds its hub on its own. The caller in MenuFragment2 drops the argument. Its reuse and isAdded guard stay as they are.

One thing still needs a look: any use of bottomNavigationActivity before the sheet is attached, since activity is null then. The test opens More, clicks follow_us_layout, and calls recreate(). It then checks that the latest dialog is showing, and that clicking follow_twitter starts an activity with a twitter scheme.